In the player's gesture view, a horizontal seek that never receives ACTION_UP (for example, a cancelled gesture) leaves its seek state behind. The next touch can then inherit a stale pending seek and offset. Each new touch should start from a clean seek state.

Right now seekPending is set by a horizontal scroll and is meant to be cleared only after onSeekEnd goes out on ACTION_UP. seekOffset holds the accumulated seek amount. On ACTION_DOWN the touch handler resets only scrollMode to MODE_IDLE. If a gesture ends some other way, probably through ACTION_CANCEL, seekPending and seekOffset survive into the next gesture. A later ACTION_UP could then fire onSeekEnd for a seek the user never made in that touch, or apply an offset carried over from the old one.

The fix is to clear seekPending and zero seekOffset in the same ACTION_DOWN branch where scrollMode is reset. That way every new primary touch starts from one known state. I'm not adding a separate cancel handler, which would cover only one exit path. The field comment on seekPending should say it is also cleared on the next ACTION_DOWN. A test should run a horizontal scroll with no ACTION_UP, then start a fresh down/up tap and check that no onSeekEnd fires and no leftover offset is used.